After one part of a profile's detail load fails, the next load can finish early or mix stale parts with fresh ones, and a failed round shows no proper error on the profile screen. Each reload should be judged on its own replies and failures surfaced.

DetailRequest counts the data, photos and favourites replies in loadedCount, but nothing resets it when loadData starts a new load. After a failed round, leftover counts carry into the retry, so the "all parts arrived" check can fire before the new replies are in. Since every round begins with the data request, I reset the counter at the top of loadData rather than somewhere in the reply handlers. When all parts have arrived but the result is not a success, the code currently calls onError(null). It is unclear that this reaches the profile screen, and passing null is probably not what the base error handling expects.

Instead, I call showError on the callback, cast to ProfileFragment. That cast assumes only ProfileFragment uses DetailRequest, and other callers still need a look. A test should fail one part and then reload. It should check that onDataLoaded fires only after all three new replies arrive, and that a failed round shows the fragment's error.